The navigation-argument class for the recurring-buy card confirmation screen (`RecurringCardConfirmationFragmentArgs`) reports bad or missing arguments through a helper imported from a package called `unnamed` (`Errors.invalidArgument`), instead of plain Kotlin. It is unclear from the call site what that helper does, and whether a caller can end up with `null` instead of an error. Missing or null-but-required arguments should fail loudly with a standard `IllegalArgumentException`. The message texts must not change. The same clean-up is being applied to the other generated argument classes, so they all behave consistently.

Right now both `fromBundle` and `fromSavedStateHandle` follow one pattern. They check whether each key exists, read the value, and on failure call `Errors.invalidArgument(message)` followed by `return null`. Only `url` has an extra null check. `successConfirmationUrl` and `failedConfirmationUrl` are typed `String?`, so a present key with a null value is accepted, and only a missing key is an error. The whole class depends on `unnamed.Errors` for nothing more than these calls. From this call site I can't tell whether that function always throws. If it returns normally, callers quietly get `null`. That is exactly the ambiguity I want gone.

The fix is to throw `IllegalArgumentException` directly at each failure point with the identical message, and then drop the `unnamed.Errors` import. I'm keeping the messages byte-for-byte. That includes a small inconsistency: the bundle path's null-value message ends with a period, and the saved-state path's message does not. Anything that matches on the text keeps working.

I'm not changing the nullable return type of the two factory methods, and for now I'm leaving the trailing `return null` statements in place. Removing them and tightening the signatures would ripple into callers. Those callers still need a look before I tighten anything, so I'd rather not do it in this pass. After the throw, those returns become unreachable, and the compiler will probably warn about them. That is acceptable for now, and they can go in a follow-up once the callers are checked. The sibling classes are getting the same treatment in this change. These include the instant-buy result args, the recurring-buy preview args, and the portfolio analysis args, which use `UnsupportedOperationException` for its serialization branch. I should also search the project for any remaining imports from `unnamed`, so the old helpers can be retired if nothing else uses them.

The edge cases to keep straight come from the difference between a missing key and a present key whose value is null. For `url`, both cases throw, but with different messages. For the two confirmation URLs, only a missing key throws. A present null must still produce an args object that holds null. The saved-state path reads through `savedStateHandle[...]`, and it must behave the same way as the bundle path.

Tests should cover both factory methods:
- A complete set of arguments round-trips correctly.
- A missing `url` throws `IllegalArgumentException` with the "Required argument \"url\" is missing…" text.
- A present-but-null `url` throws with the "marked as non-null" text. Check the presence or absence of the trailing period for each path.
- A missing `successConfirmationUrl` or `failedConfirmationUrl` throws with its own message.
- Explicit null values for those two keys are accepted and preserved.